The generated binding classes for our layouts, such as LibImActivityCityListLayoutBinding, implement an interface with the unclear name b6.a_2 rather than the standard AndroidX ViewBinding type. Code written against ViewBinding cannot accept them, and the name tells readers nothing. They should implement ViewBinding so they work with ordinary view-binding code.

Today LibImActivityCityListLayoutBinding imports b6.a_2 and declares that it implements it. The class wraps a ConstraintLayout rootView and is built only through bind. Any helper, adapter or base class that expects androidx.viewbinding.ViewBinding cannot take these bindings without a cast or an adapter. I could keep a_2 and make it extend ViewBinding, but that keeps an opaque name in every signature. Pointing the classes straight at ViewBinding is simpler, and the class only needs the single getRoot contract. It probably already provides that method, but I should confirm the return type fits.

The same change has to go into all the binding classes in both the framework and mobile modules. Some import a_2, others use the fully qualified b6.a_2, and one has the implements clause wrapped onto two lines. After that, I need to search for leftover uses of b6.a_2 in callers, casts or generics, and check whether a_2 can then be deleted. The viewbinding artifact must also be on the classpath of both modules. A compile check plus a test that assigns a bound instance to a ViewBinding variable and confirms getRoot returns rootView would pin this down.